The win, draw and lose result card binding no longer lines up with its parent binding class. It still refers to the old descriptive view fields for the root and the three confirm buttons, and it lacks storage for the click listener it applies. It should compile again and keep working as before: the three confirm buttons share one click listener, and the binding tags are cleared as before.

Right now the constructor clears the binding tags on flRoot, tvDrewConfirm, tvLoseConfirm and tvWinConfirm. The bind step then gives those three confirm views the same listener whenever dirty bit 0x1 (listener changed) or 0x2 (full rebind) is set. ProfileCardBinding probably now exposes these views under generic names, because the sibling bindings are getting the same rename. So every reference here has to move to frameLayout, textView9, textView10 and textView8. The class also needs its own private View.OnClickListener field, probably because the setter and the bind step read and write mClickListener without declaring it.

I could rename the parent's fields back to the descriptive names instead, but the other bindings are moving to the generic names, so I follow them rather than split the convention. The part that is easy to get wrong is the mapping. textView9 stands for the draw confirm, textView10 for lose and textView8 for win. I still need to check that the parent constructor's slot casts put those fields on the intended views. The 0x3 mask and the tag-clearing logic stay as they are. A test should construct the binding, set a listener, run pending bindings, and assert that all three confirm views share it. It should also check that passing null clears the listener on all three and that the root tag points to the binding.